Across the activities, every findViewById result is explicitly cast to Toolbar or Button, for example in G11Activity's stream-choice screen. These casts are redundant and clutter the code. IDE and lint inspections likely flag them as well. The goal is to drop the casts everywhere without changing any screen's behaviour, so the view lookups read cleanly and the warnings go away.

In G11Activity, onCreate looks up the toolbar and the three stream buttons (Sc, Co, Ar) with findViewById and casts each result, for example (Toolbar) and (Button). Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That generic form probably comes from compileSdk 26 or later, which the build config should confirm before I rely on it. Removing the casts keeps the declared types Toolbar and Button, so the setTitle, setSupportActionBar, setNavigationIcon and setOnClickListener calls resolve exactly as before.

I prefer removing the casts over suppressing the warning, because the same pattern repeats in the other activities: G3, G4, G8English1/2, G7Sanskrit1 and G11Co, in both local declarations and initViews field assignments. I'll change them all in one pass. Behaviour is unchanged either way: a wrong view type still throws ClassCastException at assignment, and a missing id still returns null. No new test is needed; a clean compile and opening each screen is enough.